The CCA frequency curve panel has accumulated clutter that makes it harder to read and maintain. It casts values to types they probably already have, such as the analysis combo box and the analysis taken from results. It also refers to table columns by bare numbers (0 for frequency, 1 for ordinate), which hides what each column is. The sibling curve combination panel has the same kind of cast. The panels should read clearly and compile without warnings about redundant casts or unused imports, with no change in behaviour.

In the panel, the frequency table is set up with its first column disabled by calling setColumnEnabled(false, 0). The precision refresh calls setColumnPrecision(1, precision) and then reads getValueAt(i, 1) for each row to update ParamDouble values. Elsewhere the panel casts results.getAnalysis() to FrequencyCurveAnalysis, and casts _analysisComboBox to RmaJComboBox before calling setSelectedItem. The casts are probably left over from when the declared types were looser. They only compile cleanly now if getAnalysis() returns FrequencyCurveAnalysis and if _analysisComboBox's declared type has setSelectedItem, so I still need to confirm both declarations. If so, the casts do nothing, and once the RmaJComboBox cast goes, its import is unused.

For the column indices I will use named constants, FREQUENCY_COL for 0 and ORDINATE_COL for 1. I need to check whether they are already defined on the panel or its parent, FrequencyCurveDurationPanel. If not, I will define them with exactly those values so the disabled column and the precision column stay where they are. I prefer this to leaving comments beside the literals, because a name travels with every use and cannot drift out of sync. I will apply the same cast and import cleanup to CurveCombinationFrequencyCurvePanel, which has the identical setSelectedItem pattern. Collapsing the temporary variable in AbstractVTWResultsPanel.getPopupPlotTitle belongs to the same tidy-up.

Nothing here should change runtime behaviour. The checks are that the build passes and that the frequency column is still read-only. Updating precision should still reformat the ordinate column. When an existing analysis is present in the model, it should still be selected. Otherwise the table should still be cleared.